Writing a Firestore document from JavaScript ignores set options such as merging, because the native document-set call takes no options. Calling set with options should reach native code and be honoured, so partial writes stop replacing whole documents.

Today the native documentSet on ReactNativeFirebaseFirestoreDocumentModule takes the app name, the document path, the data map and a promise, and nothing else. Any options the JavaScript caller supplies, probably merge or merge-field choices, have nowhere to go, so every set replaces the document. I want an options map placed between the data and the promise, probably matching the argument order the JS bridge already sends. I prefer one map over separate boolean or field-list parameters so later options need no new signature.

An empty options map must keep today's plain overwrite, so existing callers behave the same. Every test that calls documentSet needs updating, including this messaging test, which starts a snapshot listener on "fleet" and seeds "fleet/camper-1" before a broadcast. Passing Arguments.createMap() or a new JavaOnlyMap keeps their expectations unchanged. A new test should check that a merge write keeps fields already in the document.